The speech callback for shopping list input still casts its first argument to SpeechRecognitionView.InputEvent and compares against InputEvent.STOP_INPUT. The speech view now passes its commands under the VoiceCommand name. Until the handler matches that, voice input on the list does not build or work.

SpeechInputHandler.invoke takes three raw arguments: the event, the recognized string and a boolean. When the boolean is false and the event is STOP_INPUT, it calls stopSpeechInput on the fragment and vibrates when a context exists. Any other event forwards the text. The speech view's listener now takes a SpeechRecognitionView.VoiceCommand (nullable), alongside NEXT_FIELD and SAVE, so this handler's cast to InputEvent no longer lines up with the type it receives. The fix is to rename the type in the cast and in the STOP_INPUT comparison and keep the logic the same. I don't need a mapping table here like ShoppingItemInfoView's, because only one command matters.

The listener signature allows a null command. A null cast is harmless, and the equality check then just falls through to forwarding the text. Other users of the old name probably still need a look. A test should check that STOP_INPUT with false stops input, and that null or other commands forward the string.